The survey bottom sheet does not show the survey. It renders the splash-screen content inside a preview wrapper, so users who open it see the wrong screen. It should show its real content, tied to the sheet itself, and behave like the app's other bottom sheets.

Right now `SurveyBottomSheet` builds a `ComposeView` in its view-creation path, sets the `n0_2.b` composition strategy, and then calls `setContent { PreviewWrapper { SplashScreneContent() } }`. That is placeholder preview content and has nothing to do with the survey. It also captures nothing from the fragment, so the content cannot reach the sheet for dismissal or for the `Analytics` and `appLaunchTracker` work. I'm replacing it with the shared `ComposeLambda` content class, using variant 1 and passing `this@SurveyBottomSheet`, so the composable gets the fragment. The new editor activity already uses `ComposeLambda` for its Compose content, so I'm reusing that instead of writing another inline lambda. I still need to confirm that variant 1 is really the survey content.

The sheet also extends Material's `BottomSheetDialogFragment` directly. `ToolTutorialFragment` and `PaletteModal` are moving to the `R7.k_2` base, with `R7.j_2` as the dialog type, and the reason for those names is unclear. I'm aliasing the same imports here so this sheet matches them. Any `onCreateDialog` cast to `BottomSheetDialog`, like the one in `ToolTutorialFragment`, has to match the dialog that the new base returns. A test should check three things: opening the sheet shows the survey rather than the splash content, no cast failure occurs when the dialog is created, and the composition strategy stays `n0_2.b`.